The click listener on the GIF theme preview screen is out of step with the code around it. It still relies on an old shared view binding with a generic image field, on the old premium gate and pending-action names, and on an old DAO accessor, while the preview screen and the placement screen now use their own screen binding and the renamed gate and database pieces. The listener must work against them again: the save button stores or clears the theme and flips the heart icon, and the placement button either waits behind the interstitial or opens the placement screen.

Today the listener's save branch reads host.isSaved, gets a TypedHolder from factory.e(host).dao(), and runs either an insert (a new AnimationRecord for host.themeIndex) or an AnimationQuery delete through DatabaseRunner. It then sets the heart icon through FunkySmileBinding.imageView, to 2131165406 when saving and 2131165598 when clearing. The default branch checks PremiumGate.enabled, shows the gate and stores a TypedHolder with code 3 in PendingAction.action, or else starts SyteNiaSettingActivity. The preview activity now holds a SyteNiaBinding, gets its DAO through animationsDao(), and the gate lives in gate.PremiumGate with an active flag, with the deferred action kept in PendingAction.callback. So the listener no longer matches what it is given.

I'll switch the binding type to SyteNiaBinding and write the icon through saveIcon, which is the preview screen's heart field. I should not use previewImage, even though the setting listener uses it, because that is the GIF view and changing its resource would wipe the preview. The DAO calls move to animationsDao(), the gate test to PremiumGate.active, and the stored holder to PendingAction.callback. PendingAction.callback is typed ow, so I still need a look at whether TypedHolder is assignable to it. The rest stays as it is: the flag flips after the branch, so both branches test the old value, and holder.getClass() still throws if the DAO comes back null, before any task is built.

The setting listener gets the same binding change. Any other user of the old binding, gate or pending names probably needs a look too. A test should check that a save click on an unsaved theme inserts a record for themeIndex and sets the icon to 2131165406, and that a second click deletes it and sets 2131165598. With the gate active, a placement click should store a code-3 holder and start no activity. With it inactive, the click should start SyteNiaSettingActivity.